Some parameter names in the welcome screen's pager code don't say what they hold. The adapter's isViewFromObject uses arg0 and arg1. The drawable-based page builder takes an int called bm, which reads like a bitmap but is a resource ID. These names should describe their values so readers don't mistake a resource ID for a bitmap. Behaviour must not change.

The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. That is the usual generated placeholder naming, and it hides which argument is the page view and which is the key object. The int overload of createPagerImageView calls its parameter bm and passes it to setImageResource. So the value is a drawable resource ID, yet the name matches the bitmap variant this method sits beside. That is exactly the kind of mix-up that leads someone to pass the wrong thing. I'll rename the adapter parameters to view and object, following the PagerAdapter signature, and rename bm to resId.

This is a pure rename. The reference comparison and the setImageResource call stay the same, and the method's signature is unchanged apart from the parameter name. Callers therefore need no updates. The only use of bm I know of is the setImageResource call, but I'll check the rest of the method body for other uses before renaming. No new test is needed. Existing behaviour, meaning pages are recognised by identity and images load from the resource, should simply keep working.